Several network callbacks in the game and recommendation view models cast their already-typed `data` parameter back to the same nullable type. The casts do nothing and clutter the code, and the compiler flags them. These redundant casts should go, and behavior must stay the same.

In `GameViewModel`, the `onComplete` callbacks for `getGameHallInfo` and `getUserCoin` receive `data` typed as `GameHallInfo?` and `BasicCoinModel?`, because `OnSimpleResponseDataListener` is generic over that type. The code still writes `data as GameHallInfo?` and `data as BasicCoinModel? ?: return`. Casting a value to its own declared type is a no-op, so the compiler probably warns about it. I drop the casts and use `data` directly. The null check and the elvis return in `getUserCoin` work exactly as before, so the status and null guards keep their meaning.

The same pattern shows up in the other listeners: the rank, country tag, group info and banner callbacks, and the `BasePageBean<GroupInfo>` pages. I clean those up the same way. Where an `@Suppress("UNCHECKED_CAST")` annotation sits above a cast I remove, it probably no longer suppresses anything and still needs a look. No test should change, because behavior is identical. A compile with no redundant-cast warnings is the real check.